In the post list, each voice note's seek bar gets its change listener set twice while binding. The first one is always replaced by the second, but it reads as if any drag seeks the shared player whenever something is playing, even audio from a different note. Its comments describe that wrong rule. I want one listener per seek bar whose comments match what it really does, so readers are not misled. The wall list needs the same cleanup.

While binding a voice note, the adapter calls holder.seekBar.setOnSeekBarChangeListener once before the voice note URL check and source preparation, and again after it. A seek bar keeps only one listener, so the first is always overwritten. It never runs, yet it is the one with comments. Its condition checks only mediaPlayer.isPlaying(). The live listener checks voiceNote.isPlaying && mediaPlayer.isPlaying(), so a drag on a note that is not playing does not move a shared player that is playing another note. Keeping both lets someone "fix" the wrong copy, or believe drags can cross between notes.

I will delete the first registration outright rather than merge the two, because the later one already has the stricter check. Its comments move onto the surviving listener and are reworded to say "this note". That covers why ticker updates with fromUser false must not seek, and that otherwise the position is stored and applied by seekTo in onPrepared on the next play. Since the removed listener was dead, behaviour should not change. WallAdapter has the same duplicate and gets the same treatment. A test should check two things: dragging a note's bar while a different note plays leaves the player's position alone, and progress updates from the 500 ms runnable never trigger a seek.